The process patcher and its neighbouring manipulators, scanners and entities find gPROMS sections and nodes by bare integers: 132 for SOLUTIONPARAMETERS, 130 for INITIAL, 116 for SCHEDULE, 83 for assignment, 38 for identifiers, and so on. These numbers are parser token types, but nothing ties them to the parser. If the grammar is regenerated and the numbering shifts, the code will quietly look for the wrong sections and patch the wrong text. Every lookup should use the parser's own named token types. Behaviour should stay exactly the same, and the code should be readable.

At present, ProcessPatcher passes literal ints to LanguageUtilities. It uses 132 to locate the solution-parameter child and its section end, and 132 again for the insertion point when that section has to be created. It uses 130 for the INITIAL section that gets replaced with a STEADY_STATE block, and 116 when removeSection drops the schedule. The shallow FindMultipleVisitor search for a parameter statement inside the solution-parameter section matches tokens 83 and 38, where only the second token is constrained by the name. All of these numbers are token types from the generated gPROMS parser, which means they are implicitly coupled to whatever numbering the grammar tool assigns. That coupling is the problem. A grammar change that renumbers keywords would not break compilation. It would just make findChildWithID return null or the wrong subtree, so the patcher would add a duplicate section or overwrite the wrong one.

The generated token-type constants already exist in valviza.gpparser.gen.GpromsTokenTypes, so I'll reference them directly. KW_solutionparameters, KW_initial, KW_schedule, TX_ASGN and TX_IDENT cover everything in this class. I could add local named constants in each class, or keep one shared table of the numbers. Both options keep the duplication, and neither would follow a renumbering. Only the generated interface tracks the grammar automatically, and because its values are compile-time constants they still work in switch cases.

The same magic numbers appear in other places, and they have to change together or the sections will disagree with each other. ProcessEntityManipulator has SECTION_ORDER, the USSectionInfo table and the schedule lookup. ProcessPatcher passes that SECTION_ORDER array to findSection and findInsertionPoint. TaskEntityManipulator has its own SECTION_ORDER. The two set-section scanners switch on 83. StreamNameChecker asserts 38. RenameHelper uses 15, 6, 10 and 38. ProcessEntity and TaskEntity call setSection or look up the schedule with 116. TaskEntity's comment explicitly warns that reads and edits must use the same token type, so those call sites need to change as one. Stale comments that still mention a number, like "116 is the token type of the SCHEDULE section", should probably be updated as well. Any remaining hard-coded ints elsewhere still need a search.

This is meant to be a pure refactor. The main risk is mapping a number to the wrong constant, for example the 30 in SECTION_ORDER, which I believe is TK_INITIALISATION_PROCEDURE. A test should therefore assert that each named constant equals the previous literal, or more robustly, run ProcessPatcher on sample processes. The samples should cover a process with and without a SOLUTIONPARAMETERS section, INITIAL replacement and schedule removal, and the test should check that the patched text is unchanged.